The body-insurance documents screen is hard to read because its names say the wrong thing. The flag for a selected third-party discount is called as if it were about accepting rules. The third-party crop code reads like a request code. The list of provinces is named as if it held cities. The upload callback's parameter is called a permission code when it is a document number. Some list rows are built with bare numbers. I want names and constants that match what each value means, and comments kept in step, with no change in behaviour.

Today the fragment tracks a selected third-party discount in `isRulesAccepted`. createView sets it when `third_party_discount` is selected. The submit check reads it to insist the third-party insurance document is uploaded. Nothing about rules is involved, so the name misleads anyone reading the validation. Its siblings are already `bodyDiscountChecked` and `zeroKilometerChecked`, so `thirdPartyDiscountChecked` fits the pattern. The comments that mention the flag, in the field KDoc, at the place where it is set and where the has flags are cleared, all need the same update so the docs keep matching the code.

The crop codes follow a pattern: `carCardFrontCropCode`, `ownershipPolicyCropCode`, `bodyCropCode`. The odd one is `requestCodeThirdParty`, even though its value, 160, belongs with the crop codes and not the 108–112 request codes. I rename it `thirdPartyPolicyCropCode` wherever it appears: the picker-to-crop mapping in onActivityResult, the crop-result branch list, and the branch in applyCroppedImage. The value stays 160, so routing does not change.

`cityItems` holds the `InsuranceZone` list filled by showInsuranceZones. The sheet that shows it is titled with `select_province`, and `zoneRequest` indexes into it. Calling it `zones` matches both its type and its use. The comment above that also changes from cities to provinces. The order in which the sheet gets its items and the index handler reads them stays as it is. Inside the month picker, the local `indexOf` shadows the function name it holds the result of. `monthIndex` removes that confusion, and the 1-based storage with "1" as the fallback stays as it is.

`onUploadStateChanged(isUploaded, permissionCode)` receives document numbers 1–5. The interface KDoc already calls that value `type`, the document number, so the parameter becomes `documentType` here and in `BodyDocumentsView`. Kotlin allows named arguments, so I still need to check whether the presenter calls this with `permissionCode =`. If it does, it has to change too.

The tvDay, tvMonth and tvYear views are created as empty anonymous subclasses of `HSTextView`. tvBirthday is built directly from the same constructor, so the subclassing adds nothing. Plain construction is clearer, unless something checks their class, which I should look for but probably does not exist. The express row builds `ListItemView(context, 1, 1, 1)` and sets `itemType = 3` and style values of 1. I prefer the named `ListItemView` constants, and `Typeface.BOLD` for the styles, over bare numbers. The party-document fragment needs the same treatment so both screens read alike. This needs the `android.graphics.Typeface` import. I need to confirm that `LEFT_NONE`, `RIGHT_ICON` and `TEXT_TITLE` each equal 1 and that `ITEM_CHECK` equals 3. `Typeface.BOLD` is 1, and the style fields are probably read as typeface styles, so that should map cleanly. If any constant differs, the row's layout would quietly change.

The KDoc on `bodyInsuranceInfo` also needs rewording. It should say the model comes from the "info" argument in onCreate and that createView reads its discounts. That describes the flow and not an ordering rule. A test should pin down that a selected third-party discount without its uploaded document still blocks submit with `documents_not_uploaded`. It should check that a crop result with code 160 fills the third-party selector and uploads it. It should check that choosing a zone by position stores the matching `InsuranceZone`. It should also check that the express row renders as before.